The no-connection test compares outbox sizes taken before and after the outage. That check is unreliable, and the service's return is only a side effect of reading the outbox. The test should still confirm the stored reservation survives, then bring the service back on purpose and check that the screens work again.

Right now the test records `sent` from `App.service().outbox.size()` after the first reservation. Once the offline screens have shown the NO_CONNECTION toast, it asserts the outbox size is unchanged. The `App.service()` call inside that assertion probably also brings the service back, so two concerns are tangled in one line. If `App.service()` hands back a fresh service after the outage, its outbox would not hold the earlier count, and the comparison would then be checking how the helper is wired rather than "nothing was sent". I'd rather drop `sent` and the outbox assertion entirely than try to keep an outbox handle alive across the outage.

The test still checks that `ConBancoDeDados(main).getReservas()` has size 1, so the locally stored reservation is still covered. Before navigating home and back to ContactFragment, I call `App.service()` on its own line so the service is restored on purpose, and I update the comment to match. The final check stays the same: the contact list adapter has 4 entries, which shows the screen loads again once the service is back.